In the city comments screen, the message options dialog does the wrong thing on its second choice. Today it deletes or reports a comment depending on whether the user has accepted the terms. It should block the message's author, or unblock them if they are already blocked. The report choice should also give the same tap feedback as the other comment dialogs and use the activity's current server address and request setup, so both dialogs behave the same way.

Right now, option 0 of ReportMessageDialogListener calls activity.showProgress(). It builds a MessageReportHolder and posts the multipart form (user_id, st_or_vip and the other fields) to baseUrl plus "cities/messages/report_message.php". ReportMessageCallback then gets the same holder. Option 1 checks activity.termsAccepted and passes the constructor string to deleteComment or reportComment. That gating makes no sense for a message menu. The second entry is meant to be block or unblock, so the flag to test is whether the author is already blocked. The activity's own names have also moved on: playClickSound, ReportRequestHolder and serverUrl. CommentOptionsListener is being aligned to those names in the same way, so this listener should follow.

My plan is to keep the request shape and endpoint exactly as they are and change only which activity members the listener uses. In option 1, activity.isBlocked will choose between unblockUser(text) and blockUser(text). I am not adding a separate lookup for block state because the activity already holds it. That string now has to be the author's id, so I still need to check every place that builds this listener and confirm it passes the id and not the comment text. I also need to check that ReportMessageCallback takes a ReportRequestHolder. A test should confirm that option 0 posts to serverUrl with the unchanged path and form fields. It should also confirm that option 1 calls unblockUser when isBlocked is true and blockUser otherwise, each with the string given at construction.